The wallpapers category row binding does not line up with the data binding library or with the rest of the app. Its calls into the library, its change-notification override, its click callback, its image and text adapters and its presenter type all use names that nothing else provides. As a result the category list cannot build against the real library or the shared category actions interface. The row should show each category's name and image, hide the Premium badge for premium users, and forward taps to the presenter, exactly as it is meant to today.

Today CategoryItemBindingImpl extends CategoryItemBinding, which has a category and a presenter variable. The class implements callback.ClickHandler, maps its views in the constructor through ViewDataBinding.O and builds its click listener with callback.BindingClickListener(this, 1). It watches the premium state through an override named P, casts it to androidx.lifecycle.d0_2, registers it with U(0, state) and reads it with state.d(). It loads the image through imaging.ImageBinder.loadImage and sets the text through textbinding.BindingAdapters.bindText. The presenter is typed presentation.CategoryActions. The meaning of each of these names is unclear, and none of them matches the androidx data binding API that ViewDataBinding really exposes, so the class cannot override or call what the base class offers.

That mismatch is the whole problem. The logic itself is sound, so I want to keep it and only point each call at the real API: mapBindings(null, root, 8, null, viewIdMap), onFieldChange, updateLiveDataRegistration, LiveData and getValue(). The real onFieldChange signature is (localFieldId, Object object, int fieldId). The object and fieldId arguments swap places compared with P. The body refers to its parameters by name, so only the declaration changes. A loose declaration would no longer override and, under @Override, would not compile, so I need to get the order exactly right. In executeBindings I type the local as LiveData<Boolean>, and in onFieldChange I keep the raw LiveData cast.

For the click, the data binding compiler's convention is a generated callback OnClickListener that calls back into a Listener through _internalCallbackOnClick(int sourceId, View callbackArg_0). So the class implements com.landetor.wallpapers.generated.callback.OnClickListener.Listener. It builds that listener with source id 1, and the old onClick(int) becomes the two-argument method. I could instead wire a plain lambda View.OnClickListener, but that would depart from how the base class and the rest of the generated bindings expect callbacks to be wired. The body stays the same: it checks that the presenter is non-null before calling it. For the adapters I use com.landetor.common.ui.bindings.ImageViewBindingsKt.setImageUrl, which takes one more trailing argument that I pass as null. I still need to confirm that this argument is optional and that null keeps the current placeholder behaviour. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText.

The edge cases should come out the same. With a null presenter, state is null and field 0 is registered as null. safeUnbox of a null value gives false, so the badge stays visible, and the same happens while the LiveData has no value yet. The name and image bind under dirty mask 10L and the premium badge under 13L. As the existing comment says, no setter sets bit 2, so the name and image rebind only on invalidateAll. I leave that as it is and don't touch the flag arithmetic here. onFieldChange still ignores any local field other than 0.

Other parts have to move with this. The abstract CategoryItemBinding needs its presenter field typed as app.category.CategoryActions, the interface that CategoryViewModel implements. The view holder should inflate through DataBindingUtil, set presenter rather than a viewModel, and call executePendingBindings. The adapter's imports should point at the same interface and view holder. I also need to check that app.category.CategoryActions exposes the premium state method that executeBindings reads.

A test should check three things. First, binding a category with a presenter whose premium LiveData is true hides the badge, and flipping it to false shows it again through onFieldChange. Second, a null presenter leaves the badge visible and a tap does nothing. Third, tapping the row calls onCategoryClick with the bound category. It should also check that the text and image adapters receive the category's name and URL.